The appointment-order and insurance-order screens each wire their ViewPager to a hand-written fragment pager adapter. One is a private inner class and the other an anonymous class, and both only return a fragment count and a fragment by position. Neither supplies page titles, so the pager does not know the labels the tabs show. That duplicated boilerplate is easy to let drift apart. Both screens should use the project's shared tab-pager adapter, fed with the same title strings the tabs already use, so the order screens behave consistently and lose the copy-pasted adapter code.

Right now AppointmentOrderActivity iterates over getResources().getStringArray(R.array.appointment_tab) only to build TabEntity objects for the CommonTabLayout. It then sets vpAppointment's adapter to a private MyPagerAdapter that extends FragmentPagerAdapter and just exposes mFragments. InsuranceOrderActivity does the same thing with an anonymous FragmentPagerAdapter. Neither adapter overrides page titles. Any code that asks the pager for a title gets nothing, even though the string array is already loaded, and the tab layout is the only place the titles go.

The project already has PolicyDetailTabAdapter in com.lanrorel.adapter. It takes a FragmentManager, the fragment list, and a list of titles. Reusing it avoids a third copy of the same adapter. The alternative the code invites is adding getPageTitle to each local adapter, but that keeps two near-identical classes alive. In the appointment activity I'll hoist the string array into a local titles variable so it can feed both the tab entities and the adapter, wrapped with Arrays.asList. Then MyPagerAdapter goes away, along with the FragmentManager and FragmentPagerAdapter imports. The Fragment import stays because mFragments still holds Fragment instances. The insurance activity gets the same treatment with its own titles array.

One edge case is alignment. The shared adapter pairs titles with fragments by index. The appointment screen adds exactly four fragments, and the string array should have four entries in the same order (all, waiting, accepted, completed). It's probably worth checking appointment_tab against that list. I also still need to confirm how PolicyDetailTabAdapter handles the two lists: whether getCount comes from the fragment list, and whether it is a FragmentPagerAdapter or a state-preserving variant. That matters with setOffscreenPageLimit set to the fragment count. A test should check that each screen's pager count equals its fragment count, that getPageTitle(i) matches the i-th tab label, and that tab selection still switches pages.